The older Home screen's feed has two problems. When a pull-to-refresh request fails, the refresh header may stay open. `HomeNewFragment.newInstance()` also returns the wrong fragment type, so nothing can reliably build the older Home through its factory. The older Home should come from its own factory and show its four titled feed pages, and a failed refresh should still close the header. These screens are still reachable, and a header stuck open makes the feed look frozen.

Today `HomeNewFragment` keeps a static instance typed as `HomeFragment`, and `newInstance()` builds and returns a `HomeFragment`. So the factory never gives back the fragment it belongs to. That is probably why the test adds `new HomeNewFragment()` directly. The singleton is also never cleared, so a second host would get a stale fragment. The fragment-side fix is to type the instance and factory as `HomeNewFragment` and to null the instance in `onDestroy`. With that in place the test can go through `HomeNewFragment.newInstance()`, and I want it to. The tab adapter also has to return real pages and real title names, because `getPageTitle` currently casts a `Title` to `CharSequence`. That is why the test's check that page 0 is titled "首页" matters.

For the failure path, I extend the existing test rather than adding a new one, since it already has a loaded first page. I tell the stub server to fail the "article/recommend" request. Then I find the `XRefreshView` as the feed `ListView`'s parent and call `startRefresh()`. The test waits until its private `refreshing` field is false, read via `ReflectionHelpers` because there is probably no public getter. The error listener in the feed fragment probably needs to stop the refresh as well, which still needs a look. The test should pin down that the header closes on failure, not only on success.